When a user answers a question in a course chapter and the next material is another question belonging to the same type-2 material (same material id), nothing happens. The screen simply closes instead of moving on. The next question of that same material should open, so the user can continue through it.

Right now, after the index is incremented, the code looks at materials.get(index-1), which is the material just answered. If it is type 2, it opens CourseResultActivity in two cases: when the next material is not type 2, or when it is type 2 with a different material_id according to isSameId. The remaining case is a type-2 material followed by a type-2 material with the same id. That case has no branch, so nothing opens before finish() and the user drops out of the flow. The non-type-2 path already calls StudyCourseActivity.changeMaterial with resMaterial, mCourseInfo, index and positionTag. The simplest fix is to add an else branch that makes the same call, so a same-id follow-up question loads like any ordinary next material.

I also need to update the comment above this block, because it says nothing opens in this case. For a test, I would build a chapter with two consecutive type-2 entries that share a material_id and check that changeMaterial runs rather than the result screen. I would also confirm that different-id and non-type-2 successors still open the result screen.